The home screen should let someone start a new report directly. Pressing its new-report button should open the report flow at the location step, and confirming the place there should lead on to the incident types. The existing flow test launches the report screen on its own, so nothing checks that home actually leads into that flow. A regression in that entry point would go unnoticed.

The location-step test builds its intent with ReportActivity.Companion.newIntent(app) and starts ReportActivity directly, skipping home entirely. I want the test to begin where a user begins. It should start HomeActivity with a plain Intent, click the new-report button, and read the intent home fires through Shadows.shadowOf(home).getNextStartedActivity(). It then asserts that the component's class name is ReportActivity and starts that same intent. I could leave the direct launch in place and add a separate home test that only checks the target class. I prefer chaining, because it proves the intent home actually builds, along with whatever it carries, still lands on ReportLocationFragment and then moves forward through menu_forward. If the click starts nothing, the next intent is null and the test fails on that rather than passing quietly. The device location is still set with ReportSteps.deviceAt before home starts.

Home is gaining more than a button. It is probably also getting a history snapshot beside the nearby one, and that snapshot has its own "view all". The authorities tests find btnViewAll on the whole activity, which could now pick the wrong one. So they need to search inside fragmentNearbySnapShot. The shown helper also needs to accept a root view and treat a null root as not shown.